Tapping a reading notification opens the reading detail screen by calling the detail activity's own intent builder directly and passing a bare, unexplained 4 as its second argument. The notification screen should open the same record and correction through the project's shared intent-building entry point, with no magic number at the call site.

Right now, when a read notification result arrives, NotificationStateHandler marks the matching adapter item as READ. It then launches AmReadingDetailActivity.newIntent with the activity, the literal 4, the recordId and the correctionId. Afterwards it calls listStateSelectedReset so the detail screen opens only once per result. The comment admits the 4 is just "passed as given", and this notification feature is tied directly to a class in the freetrain reading package. I want to build the intent through IntentFactory.newReadingDetailIntent instead. I pass recordId positionally and the correction as readCorrectionId, and I drop the 4 and the phrase about it from the comment. I'm assuming the factory fills in whatever the old 4 meant by default, and I still need to confirm that in the factory.

Adding the intents.IntentFactory import replaces the AmReadingDetailActivity import. A separate factory.IntentFactory that DebugViewModel constructs with 20 goes away in the same effort, so the two must not be confused. The item update, the launch order and the reset after launch stay the same. A test should check that the launched intent carries the recordId and correctionId, and that the reset still follows the launch.